The breadcrumb `NewRelicLog` builders take the screen name and the view name as bare strings, while name, region and action are already wrapped types. A screen and a view are easy to swap with each other or with any other string, and nothing catches it. Screen and view should get the same type safety as the other breadcrumb fields, so that callers pass them explicitly and mix-ups fail to compile.

Today the screen-view overload of `NewRelicLog` takes `screen: String`, and the interaction overload takes `view: String`. Both are written straight into the attribute map under `NewRelicKeyword.Screen` and `NewRelicKeyword.View`. Name, region and action already go in as `BreadcrumbName`, `BreadcrumbRegion` and `Action`, and each unwraps through `.value`. So screen and view are the only untyped slots. A caller can pass any string there, including one that belongs in the other slot, and the compiler won't say anything. I'll change those two parameters to `BreadcrumbScreen` and `BreadcrumbView` and put `.value` into the map, so the logged attributes stay identical. The other route the code suggests is to keep the String parameters and check at runtime. That adds cost and still lets the mix-up compile, so I'm matching the existing wrapper pattern instead.

In `BreadcrumbFactory`, `screenView` and `interaction` keep their String parameters and wrap them at the call into `NewRelicLog`. Their own callers shouldn't need to change, though that still needs a check. Other direct callers of `NewRelicLog` have to wrap too. One app logging file already imports `BreadcrumbScreen` and `BreadcrumbView`, and it imports `BreadcrumbAction` and `BreadcrumbStatus` without aliases. A test should check that the screen and view attributes still hold the plain string values, and that the screen message still ends with ": view".